The composable item bodies, such as the WiFi details card item, implement the three-argument function interface and return the unit value through short, unclear aliases. The wanted outcome is that they use the standard Kotlin Function3 and Unit types, so the code reads plainly and matches the rest of the UI layer.

Right now WiFiDetailsItem implements a raw Function3 imported from J2, and it takes Unit from v2. Those packages are unclear aliases. Some sibling classes go further and implement J2.f through a method named j, and they return v2.p_2.a. The aim is for every LazyList item and card body to implement kotlin.jvm.functions.Function3 and return kotlin.Unit. I parameterize the interface as Function3<Object, Object, Object, Object>. The body still receives an untyped item scope, a composer and the change flags, so narrowing the generics now would only push casts somewhere else.

In this file the change is confined to imports and the implements clause. The variant switch and the fields stay as they are. Other classes need more work: their j method becomes invoke, their return becomes Unit.INSTANCE, and the J2.c_2 or Function0 references move to the kotlin function types. Callers that pass these objects to ComposableLambdaFactory probably still need a look to confirm they accept the standard interface. A compile check plus rendering one card of each variant should pin this down.